The alarm list adapter sets view visibility with raw integers such as 0, 4 and 8, and keeps a local `invisible = 4` with a comment explaining what the numbers mean. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and the comments exist only to make up for that. A wrong digit would also be easy to miss. The code should say what it means by using the named Android visibility values everywhere. Every row must look and behave exactly as it does today. The ringtone row holder has the same problem and should be tidied the same way.

Today `onBindViewHolder` in AlarmAdapter controls several views through bare integers. For the header row it chooses between 0 and a local `invisible` set to 4, and a comment maps those numbers to View.INVISIBLE, GONE and VISIBLE. The item row does the same with literals. `statusView` gets 0 for enabled alarms and 8 otherwise, `periodLabel` always gets 8, `moreButton` is set to 4 and then to 0 in the alarmType 0 branch, and `deleteButton` is set to 0 and then to 8 under the disable, type 4 and empty-repeat rules.

Nothing here is broken. The problem is readability. The meaning of every call depends on a comment or on the reader knowing Android's constant values, and the `invisible` variable exists only to name one of them. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. The local variable and its explanatory comment then have no purpose. I'll fold the note that INVISIBLE keeps the button's space into the existing header comment, since that is the one behavioural point worth keeping.

I considered keeping local named ints, or adding a small helper that takes a boolean. Locals would just duplicate framework constants. A helper would hide the real difference between INVISIBLE and GONE, and that difference matters here: the header button and `moreButton` must keep their space, while `statusView`, `periodLabel` and the skip button collapse. Writing the constants inline keeps each choice visible at the call site. The file already uses `View` as a type for `moreView` and `skipView`, so it probably already imports android.view.View and needs no new import. I'll still check.

The edge cases are simply the existing values, which must map exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. It is easy to slip when converting the `moreButton` reset, which is INVISIBLE and not GONE, so the row height and alignment must not change. The order of calls also stays the same. The reset-then-set pattern for `moreButton` and `deleteButton` is what keeps recycled holders free of stale state, so I won't reorder anything.

RingtoneViewHolder uses the same 0/4 pattern for its icon, with a comment saying that 4 is INVISIBLE. I'll convert it the same way and trim its comment. Other files may carry similar literals, and they are worth a search for `setVisibility(` calls with numeric arguments, but I won't assume any more without looking.

A test should pin down the current behaviour rather than the refactor. It should check four things. A section header with sectionType 6 shows its button, and any other sectionType leaves it INVISIBLE and not GONE. An enabled alarm shows the status icon and a disabled one hides it as GONE. `moreButton` is VISIBLE only for alarmType 0, and for other types stays INVISIBLE even when a holder that showed it is rebound. `deleteButton` is GONE for disabled alarms and for type 4. The weekly-alarm case with an empty repeat list should also be covered, but first I need to confirm which alarmType the nested condition actually checks. With those assertions in place, the refactor can be checked as behaviour-neutral.